The crash tracker no longer builds against the reorganised codebase. Its device helpers now live under a different package, and the database helper expects a callable rather than a query object. The request step and the encryption helper were also renamed, and app info exposes its metadata differently. Collaborators such as the ANR recorder and the request step now read the tracker's auth, device, user and tracking-state dependencies by short property names that the tracker does not offer. Crash and non-fatal syncing, cleanup and the enabled check should compile and behave as before.

Today the tracker imports AppInfo, CrashConfigStore and DeviceTrackingState from app.zennonix.device, but those types now sit under app.device. The installExceptionManager wiring already builds the tracker with CrashConfigStore from app.device. Throughout syncCrashes, syncNonFatals and isCrashTrackingEnabled, the tracker hands AppUtils.runWithDatabase a bare object: CrashGroupQuery(), CrashCleanupCoroutine(...), CrashStatsDelete(group), and so on. It calls a lowercase makeRequestCoroutine. buildRequestBody relies on appInfo.toJson() and AppUtils.encrypt(context, body). All of these break against the current helpers.

The root cause is that runWithDatabase probably now takes a plain suspend function of the database. The query and cleanup classes expose a named entry point instead of being callables themselves. The non-fatal resetter in the new helper file still implements the function type directly, but the crash-side AttemptsResetter is referenced as AttemptsResetter(rows, handler)::reset. So I pass a bound method reference at each call site: ::run for the group queries, cleanups, deletes and lookups, ::count for CrashCountQuery, and ::reset for AttemptsResetter. I could wrap each helper in a lambda, but the references keep every call site a single expression. They also match how the new helper file already wires LaunchFullCreationSuspend.

The lookup classes are the odd case. CrashStatsLookup and NonFatalStatsLookup now take a Ref.ObjectRef holding the current row rather than the row itself. It is unclear why they want a mutable holder. I build one inline from the current crashRow or nonFatalRow and import kotlin.jvm.internal.Ref. The loop still reassigns the local from the lookup's result, so the batching logic is unchanged. It keeps adding rows while approximateBodyLength stays below maxBodyLength and logs when the next body would exceed it.

The request step is now the MakeRequestCoroutine class with an invoke operator, and I still need to check that each call site actually invokes it. Its events parameter is now ArrayList<Int>, which fits crashRowIds and nonFatalRowIds as they are. MakeRequestCoroutine reads sender.authProtocol, and AnrStatsRecorder reads tracker.deviceTrackingState, tracker.deviceManager, tracker.userManager and tracker.zennonixDB. So the tracker needs short read-only getters that forward to the existing constructor properties. Renaming the constructor parameters would ripple into every construction site, so forwarding properties are the smaller change. The other files using these names, such as the user manager's currentId and loadCurrent, still need a look to confirm they line up.

In buildRequestBody, the meta object now comes from appInfo.getMetaJson(), and the payload goes through AppUtils's createCompressedJwt extension on Context. The body shape stays the same, with "meta" and "exceptiondetails" keys. The surrounding behaviour I leave alone. That includes the shared lastExceptionsSyncedTime throttle and the 1..15000 and 60000 ms windows for non-fatals. It also includes the isExceptionSyncBlocked flag set on failure, the seven-day cleanup that runs only when groups exist, and a null crash count reading as disabled.

A test should confirm three things. A sync with several stored crash rows batches them under maxBodyLength and removes or stamps the right row ids. A blocked response resets attempts for exactly the batch's ids through the resetter. isCrashTrackingEnabled returns false for a null or zero count. A further check should pin that buildRequestBody decodes to a body holding both keys, and that the ANR recorder can read the tracker's new properties.